Our multipart request class can currently be created without saying which files to upload. It then quietly sends a body with no file parts, and missing or null data is skipped instead of reported. That hides real mistakes: a caller who forgets to supply files gets an upload that "succeeds" with nothing in it. Every multipart request should have to state its files explicitly, so a missing file list shows up when the code is written rather than at runtime. The body building should also be simpler once the null cases no longer exist.

Right now MultipartRequest is a concrete class. getByteData() has a default that returns null and declares AuthFailureError. getBody() guards both getParams() and getByteData() against null and skips a section when it is missing. So `new MultipartRequest(...)` without an override compiles and sends only the text fields and the closing boundary. The null default is the cause: the type system never asks anyone to supply files.

I am making the class abstract and getByteData() abstract. The compiler then forces every request to provide its file map, which is a stronger guarantee than a null check or a runtime exception in getBody(). I am also dropping the AuthFailureError clause because producing a map of in-memory parts has no reason to throw it. Once the contract says a map is always returned, the null branches in getBody() are dead weight. I am flattening them into two plain loops over getParams().entrySet() and getByteData().entrySet(). Part formatting stays as it is: boundary, Content-Disposition with name and filename, an optional Content-Type when part.type is set, the raw content, then a CRLF.

There is a ripple effect. Any place that instantiates MultipartRequest directly has to become a subclass or an anonymous class that implements getByteData(). Any existing override that still declares `throws AuthFailureError` will stop compiling and needs that clause removed. getParams() is now iterated without a null check, and the inherited default probably returns null. So I need to check every subclass and make sure it overrides getParams(), returning an empty map when there are no text fields. Otherwise getBody() fails. A test should build a subclass with one text param and one FilePart and assert the exact body bytes. It should also cover a part with a null type, which must omit the Content-Type line.